The weather home screen no longer builds because the result helper it relies on stopped returning a typed forecast. When forecast data is available, the forecast screen still has to receive it as a forecast model, so the home tab keeps showing the forecast.

In the branch that shows forecast data, the home content calls `result.dataOrNull()?.let` and passes the value straight into `ForecastScreen`. This probably depended on `dataOrNull` giving back a statically typed forecast. Other callers are moving the same way. `TenDayViewModel` now casts the result before reading ten-day conditions, and `LocationViewModel` replaces `dataOrNull<WeatherForecast>()` with a cast. So the helper apparently returns an untyped value now, and this call site has to state the type itself. I plan to cast the result to `ForecastUiModel?` right where it is unwrapped and import that type. This matches the ten-day model and avoids changing the helper's signature or `ForecastScreen`.

With a nullable cast, a null result still makes the `let` skip, so nothing renders. A non-null value of some other type would throw, whereas `as?` in the location model would just give null. I still need to check what `forecastFlow` actually emits. A test should confirm that a success carrying a `ForecastUiModel` renders `ForecastScreen` and that a null result renders nothing.